LeaderboardViewModel is hard to read and review because its locals and parameters have meaningless names: z, i, str, num, arrayList, charSequence, charSequence2, bool, string, context2. It is also cluttered with single-use temporaries. Anyone tracing how the period id, the period string and the friends-versus-global flag flow from the public entry points into the two fetch paths has to decode each name first. I want the class to read clearly, with descriptive names throughout. Its behaviour must stay exactly the same: the same requests, the same null checks, the same toasts and the same property notifications.

Right now the constructor works out whether the user is signed in through a boolean z and two CharSequence temporaries. Both the session token and the user name must be non-empty for z to become true. refresh, selectTopAthletes and selectPeriod each copy periodId into a local num before calling loadLeaderboard(Integer, String, boolean). loadLeaderboard null-checks signedIn and the period id and then calls fetchAuthenticatedLeaderboard or fetchPublicLeaderboard with (int i, String str, boolean z). Inside those, z decides whether the reply fills friendEntries or globalEntries. Nothing is wrong functionally. The cost is that "z" means three different things in different methods: signed in, for friends, and the setter's new value.

My approach is a pure rename plus inlining of throwaway temporaries. z becomes signedIn in the constructor and forFriends in the loading chain. i and str become periodId and period. The setters take entries, topAthleteMode and loading. The arrayList, num, ToastUtils and context2 locals go away, and their uses read this.globalEntries, this.periodId and this.appContext directly. I am not restructuring control flow or merging the two near-identical fetch methods, even though the duplication invites it. That would change behaviour-relevant ordering, such as when lists are cleared and when listeners fire, and it belongs in a separate, reviewable step.

A few details need care so the semantics stay identical. The Intrinsics.checkNotNull calls stay where they are and in the same order. Keeping them in place preserves which exception fires first when a preference or the period is null. The period id is still null-checked inside loadLeaderboard before unboxing, so passing this.periodId directly from refresh and the select methods changes nothing. The string arguments to checkNotNullParameter stay exactly as they are, "topAthlete", "lastMonth" and "<set-?>". They end up in exception messages, and changing them would be a visible change rather than a rename. The same goes for the text given to checkNotNullExpressionValue.

The fetch methods hand forFriends, periodId and period to an anonymous callback and to the request call. In Java these captured parameters must be effectively final. They already are, and renaming does not alter that. I do need every reference updated, both the if on the flag inside the callback bodies and the trailing String.valueOf(periodId), period arguments to the request call, or it won't compile. In setLoading and setTopAthleteMode the parameter now shares the field's name. The assignments already go through this., so the shadowing is harmless.

Parameter names do not affect Java call sites, so callers of selectTopAthletes, selectPeriod and the setters need no changes. Any data-binding expressions or Kotlin callers using named arguments would still deserve a quick look. The notifyPropertyChanged ids, 347, 454 and 577, stay untouched.

Tests should pin down that behaviour is unchanged. signedIn should be true only when both stored preferences are non-empty. When offline, loadLeaderboard should show the no-internet toast and start no request. When online, the signed-in state should choose the authenticated path and the public path otherwise. The flag passed to selectPeriod should route the reply into friendEntries when true and globalEntries when false. selectTopAthletes should always target the global list and set topAthleteMode to true.